The friend note dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor. The dialog also loses its context, friend manager and user id. After recreation it should work the same as one opened normally.

Today FriendNoteDialog has only a constructor that takes a Context, a FriendManager and a userId, and it keeps them in fields. When the framework restores a DialogFragment, it calls the empty constructor by reflection. That constructor does not exist, so restoring fails. Even if it did exist, the fields would be null. I'll add a public empty constructor. The main constructor will also put userId into an arguments Bundle, since the framework keeps that Bundle across recreation.

In onCreateDialog I'll read the fields again from recreatable sources. The context comes from getActivity(), the manager from FriendsService.getInstance(context), and userId from getArguments(). This works the same for a fresh dialog and a restored one. Passing a live Context or manager through a Bundle is not an option, so looking them up again is the natural choice. The same pattern is going into the block, unblock, remove and report dialogs. A test should rotate the device with the note dialog open and check that the note is saved for the same userId.